The VIP page's WeChat pay always fails, but the failure reaches the page as a bare event with no PayResp. The page and other listeners never see it the way they see a real WeChat answer. The refusal should arrive exactly as WeChat's own failed answer would.

Today `BillingTask.run` clears `billing.payRequested` and posts `PayFragment.PayResultEvent(null, false)` straight onto the default EventBus. That event carries a null `payResp`, so any listener that reads `payResp.errCode` either fails or needs a special case. The event also skips `WXPayEntryActivity`'s answer handling, which probably decides from the pay way where to send the result: `PayFragment` for the VIP page, `ClientPayCenter.Result` for the client's own pay.

I'll keep clearing `payRequested`. Then I'll record the task's `kind` in `PayCenter.payWay`, build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_COMM`, and hand it to a new `WXPayEntryActivity.PayHandler().onResp`. I could instead post a `PayResultEvent` with a filled-in `PayResp`, but that would copy the handler's routing and could drift from it. This depends on a few pieces. `PayCenter` has to exist. `PayResultEvent` needs a constructor taking the handler's `PayResult`. The handler's imports have to resolve. I still need to check that `PayHandler` can be built without an activity and does not start one. `payWay` is a shared static, so an overlapping pay could overwrite it.

A test should pin these down. With the VIP way, the page receives a `PayResultEvent` with a non-null `payResp`, `errCode` equal to `ERR_COMM`, and `succeeded` false. `payRequested` ends up false.